The shared composable lambdas in ComposableSingletons are called lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each one should have a name that describes the content it draws.

ComposableSingletons holds single lambda instances that are reused on every read. One renders VehicleConnectTopContent with an empty click handler. One renders MoreInfoSection with a no-op openTroubleshootPage. The third renders a ContentText showing the more_info_on_connectivity_issues string, not styled as a title. Their numbered names hide all of this. Anyone picking one has to open the object to check what it draws. I'm renaming each after its content: vehicleConnectTopContent, moreInfoSection and connectivityIssuesText. The bodies, the reuse behaviour and the empty handlers stay exactly as they are.

I'm choosing names that match the content over a sealed type or a lookup keyed by name. Plain vals keep the single-instance property and add no indirection. The object may have more numbered entries further down that should follow the same scheme, and I still need to check for them. Any callers of lambda1 to lambda3 must be updated. A search should show whether other code references them. Nothing changes at runtime, so the real check is that the project compiles with no leftover references.